SelectTrafficInfoViewModel has trouble with the departure and arrival names it builds from flight info. When a name lacks "航站楼", that suffix should be appended, in both places that build these keywords, so the terminal names used for the location search come out right.

Both code paths build depName from dpName plus dtName and destName from apName plus atName, then append "航站楼" when it is missing. The append is written as the simple template "$depName航站楼". Kotlin's simple template takes the longest identifier after the dollar sign, and Chinese characters are letters that are legal in identifiers. So the template refers to a variable named depName航站楼, which does not exist, rather than depName followed by the literal suffix. The same happens with destName.

The fix is to use braces, "${depName}航站楼", which ends the identifier exactly. I could use + concatenation instead, but braces match the "${flightInfo.dpName}${flightInfo.dtName}" style right above. Both the block near the top of the class and the later coroutine in viewModelScope need the fix. The comment there already says the logic lives "in both places". The contains check stays as it is. Other templates in the project where a Chinese literal follows a variable probably have the same problem and still need a look. A test should check that a name without the suffix, built from a terminal name such as "T3", gains "航站楼" exactly once, and that a name that already contains it stays unchanged.